The intent extra keys, "ARG_EVENT_ID" and similar, are typed as raw string literals across many activities, both where they are put and where they are read. One typo would silently drop the event id and fall back to -1. The keys should come from one shared definition.

Today AgendaActivity reads its event id with intent.getIntExtra("ARG_EVENT_ID", -1). The sending side in EventInfoActivity writes that key as a separate literal. The same pattern repeats in the sponsors, attendee, exhibition package, event details and meeting scheduler screens, and also for "ARG_EVENT_DETAILS" and "ARG_MEETING_ID". Nothing links a putter to its reader. A mismatch would not fail to compile. It would just give -1, or a null parcelable, and the screen would then request the wrong event.

I'll point every use at shared constants in a BundleArguments holder in the utility package. Keeping the same string values means launches from other paths still resolve the same extras. Each caller needs the new import. Receivers in files I haven't checked yet, such as MeetingDetailsActivity reading ARG_MEETING_ID, still need a look so that they use the same constant. A test should check that AgendaActivity gets the id that EventInfoActivity put in, and that a missing extra still falls back to -1.